Call sites still use SessionPrefs as if it exposed Kotlin properties (isBidConfirmations, userGuid, authorization, requiresSecurity, userEmail). Its API now offers getter and setter methods instead, so these uses need updating across the app to keep it compiling and behaving the same.

In this fragment, setupBidConfirmationSwitch reads SessionPrefs.isBidConfirmations as a property to set the switch's checked state, and the checked-change listener writes it back by assigning the property. The other call sites follow the same pattern: SupportViewModel reads userGuid, StartActivity and EditRecurringDonationActivity read authorization, the two-factor and profile fragments read requiresSecurity, and ChatItem compares against userEmail. SessionPrefs probably exposes explicit methods now, such as isBidConfirmations(), setBidConfirmations, getUserGuid, getAuthorization, getRequiresSecurity and getUserEmail. If so, the property-style accesses won't resolve.

I'll switch each use to the matching method call and leave the surrounding logic alone. The label text still follows FeatureFlags.isNewDesignEnabled and the same checked value still gets persisted. I need to look through the remaining SessionPrefs uses in files I haven't touched. A test should check that toggling the switch stores the new value and that reopening the screen shows it.